The home screen fragment reaches the image loader, the RecyclerView scroll hook and the camera-permission check through short, unclear names such as `t`, `e_2`, `.a(...)` and `.c()`. That makes the loading chain for product images, pager images, banners and stickers, plus the product list's prefetch-on-scroll, very hard to read or safely change. Other screens need the same cleanup. I want this fragment to use the libraries' public, readable API (Picasso, RecyclerView, AndroidX) with unchanged behaviour: same resize, transform, fallback retry and placeholder handling, same pagination trigger, and the same camera permission check.

Today the fragment holds its Picasso instance in fields and locals typed as `t` and passes callbacks typed as `e_2`. Every builder step is spelled `.a(...)` or `.c()`, so the only way to tell a URL load from a resize, a transform or the final target is by the arguments. The product list registers its prefetch listener with `rv_products.a(...)`. The barcode path gets the camera permission status from `androidx.core.a.e_2.a(...)`. None of this says what it does, and the repeated nested load-then-retry blocks in `loadImage`, `HomePagerAdapter`, the banner builder and the sticker loader are where mistakes would hide.

The fix is a rename to the named public API, with no restructuring. Each chain becomes `load`, then `resize` where a size was given, then `transform` with `ImageResizeTransform` where one was applied, then `centerInside` where a size was given, then `into(imageView, new Callback() {...})`. The order of steps stays as it is. In `loadImage` the first attempt still resizes, transforms and centers, and the `onError` retry still drops the resize and keeps only the transform. The pager and banner paths keep their resize-plus-center first attempt and their transform-only retry. The sticker load stays a plain load into the view. I am deliberately not merging these four near-identical blocks into one helper, even though the code invites it. They differ in which context they pass to `ImageResizeTransform` (`fragmentActivity` versus the adapter's `context`) and in which width they use. Merging them is a separate change, and it is easier to review once the names are readable.

The scroll hook becomes `addOnScrollListener`. The comment above it describes the prefetch rule: the next page loads when the last visible position plus 3 reaches the product count, with the header counted. That comment and the listener body stay untouched. For the camera check I use `PermissionChecker.checkSelfPermission(fragmentActivity, Manifest.permission.CAMERA)`. It returns an int like the current call, but it can report a denied-by-app-op value as well as granted or denied. I still need to look at how `camera_permission_status` is compared further down, to make sure a non-granted value is handled the same way.

The edge cases all sit in the retry callbacks. The `isAdded()` guards around each retry must stay, because `getResources()` fails once the fragment is detached. The banner code's comment says exactly that. `picasso1` in the banner loop stays a final copy so the anonymous callback can use it. When `ImageInfo` is null, `loadImage` still shows the placeholder straight away.

Outside this file, `ImageLoaderProvider.get` has to return the Picasso type, or the assignments here will not compile. The same renames are needed wherever else `t` and `e_2` appear. The profile screen, the variant chooser and `ShopHelper` import them too, and those screens also have unclear RxJava, Glide, custom-tab and broadcast calls that need the same treatment. Once every user is switched, the old short imports should be gone project-wide, and a build will confirm nothing still refers to them.

A test should confirm that home-screen images render at the same size and crop as now. It should force a load error and check that the transform-only retry runs. It should also check that the retry is skipped after detaching, with no crash. Scrolling the product list to within 3 of the end should request exactly one further page. The barcode entry should behave the same with the camera permission granted and with it denied.